The class behind a map-reduce results tab is named MapReduceTab. The name reads like the whole editor's tab rather than one tab that holds sample or execution results. It should get a clearer name so readers of the editor, the table view and the docs view see what it holds.

MapReduceEditor keeps the newest results tab in lastResults. When a sample or execution finishes, it disposes that tab's tabItem unless retainTabs is set. It then builds a new tab from the title, the documents and the toFront flag, and shows the document count in messageLabel. The class doc says it is a results tab: a table above the JSON view. The name MapReduceTab hides that, and it is easy to mix up with the editor itself, which lives in a CTabFolder.

I am making this a pure rename to MapReduceResultsTab, with no change in behaviour. Besides this file, the class, its constructor, and the tab field and constructor parameter in ResultsTableView and ResultsDocsView all have to move to the new name. I still need to search the project for any other use of the old name. The compiler will catch anything I miss, so a successful build is the main check. A quick manual sample run should confirm that tabs still replace or stay according to retainTabs.